The board's query for "is the game running" is called isPaused, yet it returns true while play is going on and false after the game stops. Callers and comments read backwards because of this. The query should carry a name that matches what it reports, with no change in behaviour.

GameHost declares isPaused, and GameSession implements it. It answers true while the session runs: after start, after restarting from the pause menu, and while the tutorial plays. It answers false after stop or after returning to the level list. Every caller depends on that meaning. TimerTick, IdleWatcher and AiTicker finish once it goes false. Screens.win and Screens.idle keep looping while it holds. TutorialScene.hideHints starts the session unless it is already true, and its comment says "restarts unless paused", which is confusing.

I could flip the method so it really means paused. That would force me to negate every call site and risks a missed inversion. Renaming it to isActive keeps every truth value as it is, and I can reword the comments to match. The listener and transfer types get clearer names at the same time (TransferListener, Transfer, Packet). The tests should pin the unchanged semantics. In PauseTest the board is active after restart and inactive after the corner tap leads back to levels. Stopping a session should leave it inactive.